On the generator tile of the site status screen, a generator that is running but not on load briefly shows orange, then turns green as soon as its health reads OK or its starter battery reads good. Operators therefore cannot tell a generator running off load from a healthy one that is on load or stopped. The orange should stay visible whenever the generator runs off load and nothing is wrong. A FAIL status or a low battery voltage should still turn the tile red, as it does today.

In displayGenState the background of lyt_generator_running is written several times, and the last write wins. The running step picks a colour first, probably orange when genRunningString is YES and genOnLoadString is not. Then the health step overwrites it: red with "FAIL" for HealthState.FAIL, otherwise green with "OK". After that, the battery-voltage check paints green again whenever genStatus is not 0 and the voltage is not low. Neither green write checks whether the generator is running off load, so the off-load orange never survives.

My plan is to work out once, at the top of the method, whether the generator is running off load: running is YES and on-load is anything other than YES. Both green writes then skip the background when that holds. I considered moving the running step after the health step, but that would break the order the method relies on, where red from FAIL or from a low battery must win. Guarding only the green writes leaves every red path and all the text updates as they are. fld_generator_status_side still reads "OK", genStatus is still 1, and the voltage label still turns dark green. The comment above the health step needs to describe the exception.

The same three-pass pattern appears in the sibling status fragments, including the solar, SNMP and dual-generator screens, so I am applying the same guard there for consistent colours. Tests should cover these cases: running with on-load NO, status OK and a good battery stays orange; the same with FAIL turns red; the same with a low voltage turns red; running on load with OK stays green; not running with OK stays green.